Cell's numeric accessors (bits, words, latency, write granularity, subcell count) are moving from primitive ints to a general number type. The cell test generator must keep building its grouping keys and running its library sanity checks exactly as it does today.

Today the generator's key constructor takes cell.getBits() straight into Utils.nextPowerOf2, so 30 and 32 bits share one key. It stores getLatency() as latency and sets bitwritable when getWriteGranularity() == 1. The library check rejects any cell whose getSubCellCount() is above 1. All of this assumes the getters return int. Once they return a Number, the arithmetic and comparisons stop compiling. If the return type were a boxed Integer, == 1 would still work through unboxing, but a general Number would not, and leaning on that is fragile anyway.

I'll call intValue() at each use site rather than add int-returning twins on Cell. The same conversion is probably needed in other callers such as LibInfo, MMIpModule and Sim2Module. It truncates if a value ever comes back fractional or wider than int, and it throws if a getter can return null. Both cases need a look. A test should pin down the power-of-two rounding of bits, bitwritable being true only for granularity 1, and the "Subcells not supported." error for a count of 2.